The legacy logging helper `Logger` in `com.ralnoto.tracker.legacy.utils` is being retired in favour of `ErrorReporter`. Code that still imports and calls `Logger` has to move over. Otherwise it breaks, and diagnostics stay split across two reporting paths. `FeelingsAdapter` is one of these callers.

In `FeelingsAdapter`, the `setupData1` path logs a warning through `Logger.logWarning`, tagged "setupData1", with the real position and the `feelings` contents. The import of `com.ralnoto.tracker.legacy.utils.Logger` is used here. Other callers being migrated (ProfanityFilter, TermsOfUseUtils, RouteMapFragment) call `ErrorReporter.logWarning`, `logDebug`, `logException`, `logThrowable` and `logTrace` with the same argument shapes as the old `Logger` calls. So I can treat this as a straight rename and not rework the logging. I'm keeping the same tag and message text so existing log filters keep matching.

The change is small: swap the import for `ErrorReporter`, and point the single `logWarning` call at it. The seek bar progress logic stays as it is. A compile of the module is the main check. Beyond that, it's probably worth grepping for any leftover `Logger` references across the legacy package. A test could confirm that binding a row still emits the warning with the "setupData1" tag.